The app has no way to tell whether the phone can add a new client of a given kind: plain, Code, NetCode, Card or VariCode. That depends on the lock models this phone administers, and each model supports only some client types. The screens need this answer so they only offer client types that at least one administered lock can take.

The Infos class already answers many questions from the main database, such as user names by FID. Nothing yet checks the model of each administered lock against the MyApp.getParam support lists. In tbDeviceList, the locks this phone administers probably are the rows whose SN_Str is '00' or '0000'. The DID_Str of each such row maps to a model index through ParamConvert.getIndexByDID. The answer is yes as soon as any of those locks has "1" at its index in the given list. If getIndexByDID returns a negative index, or one past the end of the list, the lock counts as not supporting the type. I also stop early once a match is found and always close the cursor.

The test pins down three behaviours. With only an unknown model paired, IsBLE is false. Once a code-lock row (DID starting 0201, SN bytes {0, 0}) is added, IsCode becomes true. IsNFC_Phone stays false for that lock.